BaseActivity no longer builds now that the settings helper's language and theme values are read differently. It should build again and behave exactly as before: the same saved language applied from the very first resource lookup, and the same theme chosen.

BaseActivity reads `SettingsPrefHelper(...).language` and `.theme` with property syntax in three places: `attachBaseContext`, `configTheme` and its own `getLanguage()`. The helper now probably exposes these as plain functions rather than properties, so that syntax no longer resolves. `MainFragment` already calls `getTheme()` on it, which points the same way. Adding properties back to the helper would clash with those callers, so I switch BaseActivity to the explicit `getLanguage()` and `getTheme()` calls. `BaseFragment`, `SettingsFragment` and `LoginActivity` get the same switch. Other helpers such as `ConfigPrefHelper` and `PrefHelper` go the other way and need their own call sites adjusted.

Nothing else in the logic changes. The wrap still happens before `onCreate`, and the `newBase == null` fallback still calls `super` unwrapped. Inside BaseActivity's own `getLanguage()`, the call is qualified on `settingsPrefHelper`, so it does not recurse. A test should check that the saved language reaches `MyContextWrapper.wrap`. It should also check that dark and light pick their styles, while any other value keeps the manifest theme.